The toolbox item's included layout has had its bound variables renamed to currencyModel, amountModel and typeModel, but ToolboxTimeZoneBinding still pushes values through the old setters. The time-zone toolbox has to bind against the current names so that it compiles again and the child item receives its models.

ToolboxTimeZoneBinding forwards three values into the included toolboxItem under separate dirty-flag masks. place goes under 0xc0L, viewModel under 0x90L and timeZoneViewModel under 0xa0L, through setCurrency, setAmount and setType. The child binding's variables are now named currencyModel, amountModel and typeModel, so those setters no longer line up with it. ToolboxSearchBinding forwards into its toolboxLayout with the same three calls, and it is moving to setCurrencyModel, setAmountModel and setTypeModel as well. This binding needs the same rename, or the child stops getting updated.

I keep the change to the setter names. The masks, the values passed and the 0xe0L visibility block stay exactly as they are. Adding adapters or aliases under the old names would hide the rename rather than fix it. It is probably worth checking whether any other binding still calls the old setters. A test should confirm that after a pass with each flag set, toolboxItem holds place, viewModel and timeZoneViewModel.